The JlMtaskService tests have no quick way to get a real task. Each test that needs one has to drive the four publishing steps itself, and often the payment too. That is long, easy to get subtly wrong, and repeated across tests. The shared service test base should be able to create a complete regular task for a seller in one call, either unpaid or already paid and waiting for audit. Its amounts should be fixed and documented so that tests can assert exact billing figures, such as the 229.00 total, without recomputing them.

The test base already offers `call` to invoke a service job with a JSON argument, `json` to serialise an argument array, `jdbc` for direct SQL, and helpers like `newUser` that answer an id. Most JlMtaskService jobs take a single Map as their argument. So every call in a test means building a map, wrapping it in a one-element array, and serialising it. That boilerplate alone makes a four-step publish unreadable. The first thing I want is a small varargs helper that turns alternating key/value pairs into that JSON. I'll use a LinkedHashMap so the order stays as written.

For creating tasks, I could insert rows straight into the task tables. I'd rather not. The interesting numbers, like goods total, added services, platform service fee, express cost and the order details per order type, are computed by the service across `firstSave`, `secondSave`, `thridSave` and `fourthSave`. Hand-written rows would bypass that logic and drift from it. Going through the real steps keeps the fixture honest. The odd spelling of `thridSave` has to match the service's method name exactly. The one thing the flow needs beforehand is a shop owned by the seller on platform "0". I insert that directly into jl_shop with a fresh UUID, so each call gets its own shop.

The steps after the first all need `userId` and the new task `id`. I'll describe each page as its method name followed by its own pairs, and prepend those two keys before calling. If any step fails, I throw an IllegalStateException that carries the step name and the service message. Otherwise a test would fail much later with a confusing assertion. The same applies to `pay` in the paid variant, which just builds the regular task and pays for it as the seller.

Edge cases matter here. The publish date is today and both order windows run from 00:00 to 23:59, so the orders count as open on the day the test runs. A run in the last minute before midnight may probably behave differently, but that is acceptable. Paying needs a balance of at least 229.00, which I document rather than enforce; callers create the seller with enough money. Numbers go through JSON, so a value like `leftNum` may come back as an Integer rather than a Long. The cast in GiftTaskServiceImpl needs to go through Number for the paid path to work, and other direct casts of JSON-sourced numbers probably deserve a look too.

The Javadoc has to state the fixture precisely, because tests will lean on it. It covers goods at 25.50 x 2 plus an 8.00 attachment, 3 units, priority review, a 2.00 bonus, and member level 1. It covers a normal order of 2 and a keyword order of 1. It gives the 229.00 total, split 177.00 goods, 35.50 added services, 1.50 platform service and 15.00 express. It also records the resulting status: 0 unpaid for the regular task, and 1 awaiting audit after payment, with 177.00 frozen and 52.00 spent.

A JlMtaskService test class will then exercise the helpers. It should check that the task list reports 229.00 for such a task, and that the second page reports the 2.00 priority fee. It should check that the status labels count exactly one task awaiting payment. Other tests should pin the frozen and spent amounts after payment, so any change in billing logic shows up as a clear, local failure.